The custom photo editor opened from Home's "Custom photo" now wires its tools through listeners, but only the path into the editor and the first frame on the canvas are tested. The frames tab and its choices, "More frames", the social and business tabs, and saving the design have no coverage. Wanted: a test class for those tools that reaches the editor the same way a user does, from Home's Tools tab with the business's favourite frames already picked. It should reuse the existing editor-test setup rather than copy it, because duplicated navigation drifts.

Today EditorJobsTest holds the whole route to the custom photo editor inline in myFramesOpenInTheCustomPhotoEditor. That route picks favourite frames from a greeting, waits for "dynamic_frame_list_light" to be stored, resets FragmentSwitcher.instance, builds HomeActivity and drains its own starts. It then selects nav_tools, taps linearCustomPhoto and then linearCamera, and builds ChooseEditorFrameActivityNew from the started intent. The helpers it leans on are all private. openGreeting and pickFavouriteFrames are also instance methods that read the test's app field, and clickRow, typeText, tap, firstOnPage and texts are private statics. A second test class can't call any of them.

I want a separate class for the editor's tools, ChooseEditorFrameJobsTest, so the one tools test does not bloat EditorJobsTest further. The cheapest sound way is to make those helpers package-visible statics and pull the navigation into one static method that returns the built editor. Because the methods become static, they can no longer use the instance fields. Each one gets its Application from RuntimeEnvironment.getApplication(), and the extracted method makes its own PreferenceStore. That should read the same stored preferences the test's prefs field does, since both wrap the same application. Copying the navigation into the new class is the obvious alternative, but then two copies of a fairly fragile sequence would need to stay in step. For the final step I would rather use BusinessJobsTest.started(ChooseEditorFrameActivityNew.class) than the hand-written assertEquals on the component name. It probably does the same class check, so the existing test still fails when the wrong screen starts. That needs a look before I rely on it.

firstOnPage assumes the graphics dialog's ViewPager is the direct first child of android.R.id.content. That is brittle. The new tools test opens other editor dialogs whose layouts may wrap the pager in a header or container, and a cast on getChildAt(0) would throw ClassCastException there. A small recursive search for the first ViewPager in the content tree works for both shapes. The edge case is a dialog with no pager at all. The search then returns null and the following measure call fails with a NullPointerException, which is a clear enough failure in a test. I also keep the search private, since nothing outside needs it.

The activity itself is reworked alongside this. Its list of the business's frames is now named frames instead of graphicItems, so the remaining assertions in myFramesOpenInTheCustomPhotoEditor must use editor.frames, both for being non-empty and for frames.get(0) being the current page. Elsewhere the static bitmap becomes stickerBitmap and the font dialog field becomes fontDialog, but those don't touch this file. The rest of the existing test, from the placed-count onward, stays as it is and just starts from the extracted editor.

The new test should pin down what users see from each tool. Tapping the content area hides dataRecyclerView and tapping the right layout shows it. The second-frame button makes frames.get(1) current, and clicking row 0 returns to frames.get(0). "More frames" starts ChooseFrameListActivity for a result. The social and business tabs toggle each link, leave names off, apply colours, and the design is saved. It runs on the same phone qualifiers, w360dp-h640dp-xxhdpi, so layout-dependent taps land the same way.

Finally, myFramesOpenInTheCustomPhotoEditor must still pass unchanged in meaning. That confirms the extracted navigation is equivalent to the inline version it replaces.